The test helper that simulates a page calling a JavaScript bridge method invokes the bridge on the test's main thread. A real page calls the bridge from the WebView's own thread, which has a looper. Bridge calls in tests should run under those conditions, and any failure inside the call should still fail the test.

Today WebTestSupport finds the bridge method by name, with every parameter typed as String, makes it accessible, and invokes it directly on the calling thread. Under Robolectric that is the main looper thread. This hides thread-dependent behaviour. Bridge code that posts work, checks which thread it is on, or builds a Handler on the current looper behaves differently here than under a real WebView, where calls arrive on a separate JavaBridge thread that has a looper.

I'll start a HandlerThread named "JavaBridge" and post the invocation to its looper. The thread quits itself when done, and the caller joins it with a 60-second bound so a hung call can't block the suite forever. A plain Thread would lack a looper, so I don't use one. Any exception is captured in an array and rethrown afterward. That keeps invocation errors failing the test, wrapped as InvocationTargetException the same way they are today. Tests should check that the bridge sees a non-main thread with a looper, and that a throwing bridge method still fails the test.